Notification reads its stored value through NotificationLite.l and NotificationLite.k. Those names don't say what they check or return. A reader can't tell that getError, hasValue and toString separate an error notification from a plain value. Behaviour should stay the same, but the code should be readable.

Notification keeps a single Object value. A null value means completion. Otherwise NotificationLite.l(o) decides whether the value is an error, and NotificationLite.k(o) pulls out the Throwable. getError and toString branch on those two calls, and hasValue on NotificationLite.l alone. The comment in hasValue says it is false for completion and for "any value that NotificationLite.l accepts", which explains nothing. I'm switching these call sites to NotificationLite.isError and NotificationLite.getError. Whether those named methods already exist or still need adding to NotificationLite needs a look. I'll also rewrite the hasValue comment to say it is false for completion and for an error. The same cleanup is going on elsewhere in the project: EmptyQueueSubscription's c/e become requestFusion/request, and AbstractSingle now uses BlockingMultiObserver.

Semantics must not change. null still means completion. An error still yields its Throwable from getError and is excluded by hasValue. Anything else is a value. toString keeps its three strings: "OnCompleteNotification", "OnErrorNotification[...]" and "OnNextNotification[...]". Tests should pin all three kinds: getError is non-null only for errors, hasValue is true only for values, and toString gives exactly these texts.